In the service person screen, switching between the "owner" and "all" tabs resets the tag and sort filters. The visible list is not reloaded, though, so it keeps showing data from the old filters. Switching tabs should reload the shown list with the reset defaults, so the display matches the filters.

Today the service_owner and service_all click branches call resetView(), which sets tagid and bindsorttype back to "0". They then set type to 1 or 2 and call setKind(tagid, bindsorttype) on personMyFragment or personAllFragment. The existing comment says setKind only stores the values and does not reload. So the fragment keeps its stale list until something else triggers a fetch. That is the bug.

The class already has refreshData(), which probably dispatches on type to the current fragment and reloads it. I set type first and then call refreshData() instead of setKind, which keeps the reload path in one place rather than adding a second reload call per branch. The ordering matters: type must be assigned before refreshData runs, so it should pick the right fragment. I still need to check that refreshData passes tagid and bindsorttype along and handles both type values. I also update the comment. A test should tap each tab after changing the filters, then check that the shown fragment reloads with tag and sort "0".